The share popup sizes its window with raw numeric values. A comment is needed just to explain that they mean "fill the parent", and a reader cannot tell their meaning without it. The sizing should state its intent directly, so the code reads correctly and is consistent with other layout code being cleaned up the same way.

In initViews, SharePopup fetches the window's LayoutParams and sets both height and width to -1. A comment sits above them explaining that -1 means MATCH_PARENT. The behaviour is right, but the meaning lives only in that comment. If someone later edits one value, or the comment drifts, the code no longer explains itself. The same pattern of bare -1 and -2 appears in other layout code, such as FaceGridHelper and the gallery adapters, and those get the same treatment.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields instead of the literal. That constant is inherited from ViewGroup.LayoutParams, but naming it through the params type we are actually editing reads better. Its value is -1, so the window still fills the screen and nothing else in the method changes. With the named constant in place, the explanatory comment is redundant and can go. No new test is really needed. A quick check that the share dialog still covers the full width and height would confirm nothing regressed.